In BaseHandler's log-saving routine, the plaintext log statement is only reached for requests, yet it still picks "REQUEST" or "RESPONSE" with the same isRequest test. That check can never select "RESPONSE", so it is dead code and misleading. It should be simplified so the message plainly says what it logs, with the same output.

The method logs the cipher text with a label chosen by a ternary on isRequest. It then logs the plaintext, formatted through JSONUtils.jsonFormatter and StringUtils.cleanLogForging, but only inside an `if (isRequest)` guard. The plaintext format string repeats the `(isRequest) ? "REQUEST" : "RESPONSE"` ternary, and inside that guard it always gives "REQUEST". The branch does no harm at runtime, but readers may think response plaintext gets logged, and static analysis will likely flag a condition that is always true. I'll hard-code "REQUEST" into the format string and drop the ternary argument, so there is one fewer %s placeholder.

I'll keep the "PAINTEXT" spelling as it is, because fixing it would change the log text that someone might grep for. The output stays the same byte for byte, including the cleanLogForging and jsonFormatter steps. The cipher-text log line and the facade.saveLog call are left as they are. A test could capture the log on a request call and check that the plaintext line matches exactly. It should also check that a response call still produces no plaintext line.